The profile screen still relies on older helpers that the rest of the app is moving away from. These are the separate state actions for reading and adding a user's state, the old share-target builder and resolver, and a second variant of the network connectivity check. Other screens and transformers are already being moved to one shared set of these helpers. The profile screen should follow, so that it keeps building against them. Its behaviour should stay the same: the follow button shows the shared user state, sharing a profile link offers the same targets, and the offline guard still applies.

Right now ProfileScreen dispatches the loaded user state with a GetStateAction and casts the result to UserState. The follow button then reads isFollowed and isFollowEnabled from that result. Across the project, GetStateAction, AddStateAction and InitAction are being folded into one action type, NoOpActionType0, which is "type 0" in the AnimationStartListener comment. BlogPostTransformer and AnimationStartListener already dispatch it in the places where they used to add or init state, so ProfileScreen should dispatch it too. The comment above that call is the part to protect. The button must reflect state stored in the dispatcher, so that a follow toggled elsewhere shows up here. Before relying on the swap, I still need to check how the dispatcher handles type 0 when a UserState for this user already exists. It must return the stored one and not overwrite it with the freshly mapped one from the loaded KUser. Otherwise an earlier toggle would be silently reset.

The share flow today turns the base intent into a list of share intents with ShareTargets.createShareIntents, together with an IntentExtrasApplier carrying the permalink extra. It then resolves them through a ShareOptionsResolver built from the PackageManager. The replacement pairs the intent with the applier as one entry, built by ShareActionsLoader.toKeyValue with the extra made by ShareOptionFactory.urlOption. ShareActionsLoader is created from the context and given the same shareOptionsConsumer and shareErrorConsumer. I keep the payload and view-action options that are added before this step, and I keep the single permalink extra. The entries list is a raw List. That matches what load probably expects, but it is worth confirming its parameter type so nothing mismatches at runtime.

The connectivity guard in the username-matching handler calls NetworkUtils.isConnected2 with the ConnectivityManager. I switch it to isConnected with the same argument. The null-context check in front of it stays. I should confirm that isConnected takes a ConnectivityManager and treats a missing or disconnected network the same way, so the early return still fires offline.

Further call sites of these helpers probably need the same treatment. Tests should pin down three things. Dispatching a user whose state is already stored with a toggled follow returns the stored follow flags. Sharing a profile delivers options to shareOptionsConsumer with the permalink attached, and routes failures to shareErrorConsumer. The handler returns early when there is no connection.